Stages have several lifecycle bugs. After a stop and a later start, the first frame adds the whole idle gap to the stage clock. A stage started with a fixed number of frames runs them and then stays "running", so it never reports that it has stopped. Changing the execute method of a stage that is stopped or not yet started starts it by accident. Disposing a paused stage does not stop it. Each of these should match the stage's real state, in both execution modes.

In `checkUpdate`, a change of `executeMethod` always calls `stop()` and then `start()`, whatever the current status is. A stage in `STATUS_INIT` or `STATUS_STOPPED` therefore comes to life just because its thing was edited. I'll record beforehand whether the stage counts as started, meaning its status is neither INIT nor STOPPED. I'll still call `stop()` and swap in the new method in every case, and call `start()` again only when the stage was started.

When `runCount` reaches zero, the executor-service loop just returns. The status stays `STATUS_RUNNING` and no stop event fires. That branch should set `STATUS_STOPPED` and call `fireStopped()` before it returns. The thread loop in `StageExecuteThread` also needs to set the status when it breaks out. Its `stop` and `finished` flags are read across threads, so they should be volatile. `start()` keeps the old `lastFrameTime`, so the first frame after a restart probably measures its delta from the last frame before the stop, idle time included. Setting `lastFrameTime` to 0 in both start branches should give the first new frame a delta of 0. `dispose()` only stops a stage when `isRunning()`, so a paused stage is left alone; it should also stop when `isPaused()`.

The test should run in both `thread` and `executorService` modes. It starts a stage, waits for a frame, stops it and sleeps. It records `currentTimeMillis`, calls `start(1)`, waits for `isStopped()`, and asserts the clock did not move. It then switches the execute method, calls `checkUpdate(true)`, and asserts the stage is still stopped.